The receive details screen and its view model take their data-binding variable ids from a generic `CodeTable` class instead of the binding ids the data-binding setup produces. The screen should use the real binding ids, so the empty-state placeholder and the list rows bind to the right variables and show correctly.

Right now the item binding in `PromotionReceiveViewModel` takes its ids from `CodeTable`. For an `ObservableList` item, which is the empty-state placeholder, it sets `CodeTable.layoutId` with `layout_empty_loadsir` and binds `emptyInfo` as an extra under `CodeTable.item`. For a `PromotionReceiveListEntity` it sets `CodeTable.item` with `item_list_receive_details`. The activity returns `CodeTable.viewModel` from `initVariableId`. If those ids do not match the variables the layouts declare, the view model and the items are never bound.

I'll switch the item, extra and viewModel ids to `BR`, the generated class. The empty layout's variable slot has no obvious `BR` name, so I'll use a separate `BindingVariableIds.emptyLayoutVar`. I still need to check that it matches the variable in `layout_empty_loadsir`. Other screens that use `CodeTable` probably need the same fix. A test should check that an empty result shows the placeholder with `emptyInfo`, and that entities render as receive-detail rows.